UpgradeDialogActivity, like other screens, cannot be reached through ARouter by its "/app/UpgradeDialogActivity" path, because the class isn't registered with the router. Its path override also no longer fits how the base class declares the path. It should be routable and compile against the base class again.

Right now UpgradeDialogActivity gives its route as a Kotlin property, override val path, set to "/app/UpgradeDialogActivity". It extends Hilt_UpgradeDialogActivity under @AndroidEntryPoint, but nothing registers it with ARouter. So a navigation call by that string probably finds no target. The base activity now seems to expose the path through a getter method, getPath(), rather than a Kotlin property. The sibling activities and fragments moving to override fun getPath() suggest this, so the val override no longer matches.

I'll add @Route(path = "/app/UpgradeDialogActivity") with its import, and turn the override into getPath() returning the same string. The annotation value and the getPath() return must stay identical, or routing and whatever reads getPath() will drift apart. I'll keep the Hilt annotation and the injected mViewModel as they are. A check should open this screen through ARouter by the path and confirm getPath() returns the same string.